The interaction use case does not return its result holder until the whole response flow from the shared repository has been collected. If the store keeps emitting, the caller waits forever. Callers should get the holder at once and then see mapped results arrive in it as they come.

Right now the function builds the AncillaryRequest, gets a Flow of responses from sharedUIRepo.getDataWithDefaults, and collects it with a ResultCollector that writes into resultHolder. Collect suspends until the flow completes, so `return resultHolder` runs only after the last emission. A store flow like this one probably doesn't complete after a single value, which means the caller gets stuck and never reaches the holder it is meant to observe.

My plan is to keep the collection but start it in a child coroutine built from the caller's coroutineContext, then return the holder straight away. That keeps the caller's dispatcher and Job, so cancelling the caller also stops collection. I avoid GlobalScope because it would leak. Inside the launch block, `this` becomes the CoroutineScope, so the collector needs an explicit `this@InteractionUseCaseImpl`. A test should check two things: the holder is returned before the flow finishes, and later emissions still land in it.